The movie-file browse tests leave some behaviour unpinned or pinned in a way that proves little. Nothing checks the library-wide count of synced movie files. The not-synced count is asserted with a page size of 3 when there are exactly 3 not-synced rows, so it passes whether or not paging leaks into the count. The tree-node filter table also has an Actor row asserting that an arbitrary actor name matches every file, which documents nothing useful. The tests should assert the intended contracts clearly so that regressions in counting and paging show up.

In listsCountsPagesAndLooksUpLibraryFiles the tests already check the actor-filtered list and its count. They never call getSyncMovieFileCnt, even though it is a public count over the whole table. The fixture ends up with seven rows: getMovieFileList(null, new SearchEntity()) returns 7 later in the same class. So I add an assertion that getSyncMovieFileCnt returns 7 right after the actor count. That sits it next to the other counts and runs it on the same data.

The stronger change is to the not-synced count in the sort test. Today it calls getMovieFileListCount(ADULT, all, 1, 3, SortType.Rate, true, false) and expects 3. Three is also the page size, so a count that wrongly honoured the page would still give 3. I change the page size to 2 and keep the expected 3. A count limited to the page then gives 2 and fails, while a count over every not-synced row still passes. I add a comment that the count covers every not-synced row whatever the page.

Near the getNotSyncMovieFileCount checks, a later unpaged getMovieFileList(null, new SearchEntity()) already expects all 7 rows. I note in a comment that this line guards against the count leaving a pending page behind for the next query. Paging here probably works through a thread-bound page setting. A count that starts a page without using it would then quietly truncate the following query. The assertion stays the same; the comment says why it is placed there.

Last, I drop the Actor case with "anything" from the node table, which expects all five files. It asserts that any actor name matches everything, and I do not want the suite to lock that in. Actor filtering is already covered by the ActorEntity("Foo") lookup at the top of the class. The other node cases (Year, SubTitle, MyTag, Category) stay unchanged. The related report and record tests get similar tidying: the nation and maker report checks move into the main report test, and the record test checks that a stored thumb round-trips. I keep this file to assertion changes only and leave production code alone.